This file still imports Log, AppMessage, ModuleMessage and UriUtils from the com.android.thinkive.framework packages. Those types are moving to com.android.jalvirex.framework, so the old imports leave the file on the previous package names. It needs to point at the new packages so it builds consistently with the rest of the app.

Right now the togo code takes its logger, AppMessage, ModuleMessage and UriUtils from com.android.thinkive.framework. Those four classes are moving to com.android.jalvirex.framework, keeping the same sub-packages (log, message, module, utils). The message handlers, the login module and HqModule get the same swap. HqModule also has an inline fully qualified Log.e call that has to change too. So I only need to repoint the four imports. None of the classes are renamed, so the code that uses them should stay as it is.

This move is partial. MessageManager, ModuleManager, WebViewManager and BaseWebActivity stay under the thinkive package in the other files. A new ModuleManager under the thinkive module package imports the jalvirex IModule, AppMessage and ModuleMessage. So I should not rewrite every thinkive import here in bulk. The check is a clean compile: the message and module objects passed through this file must be the jalvirex types that ModuleManager now expects. Any leftover thinkive reference to these four classes elsewhere still needs a search.